The screens still call Java-style setter methods such as setClickListener, setState, setInfoDialog, setEntries and setDeleteEntryClickListener. This happens even though the components they call into now have Kotlin properties. Call sites should use plain property assignment instead. That keeps the code idiomatic and consistent across fragments and activities, and it keeps the callers compiling once the old setter-style API is gone. Behaviour must not change.

Today this overview fragment wires its controller with setDeleteEntryClickListener and pushes list data with setEntries. The FAB gets its handler through setClickListener, and error dialogs go through setInfoDialog. Its neighbour already writes state = TRFabButton.FabButtonState.Disabled as a property, so the file is half-converted. The custom views, the controller and BaseFragment probably expose these as Kotlin var properties now. I rewrite each call as an assignment: deleteEntryClickListener = object : …, clickListener = { submitClicked() }, controller.entries = it, infoDialog = …. The anonymous OnEntryClickListener still routes through deleteClicked, so a subclass override still covers list rows. Dropping the call parentheses around the object expression is the only structural edit.

I could add property-style wrappers and keep the old setters, but that leaves two ways to do the same thing. The same rewrite also applies in the phone number, birthdate, email, PUK, reference-account and shares-name screens. Those cover SubmitButton.state, HeaderDescriptionView headline/description and PinEntryEditText onErrorListener. I still need to check that each property setter does what the old method did, for example that assigning entries triggers the controller rebuild. No new test logic is needed. Existing UI tests should still show submit disabled until enabled, and delete taps should still reach deleteClicked.